The halls screen (issue 9) is still left out of the build: the screen fragment and its view are commented out of the injection component. Bring that part in so it compiles and works. Logging in or out must still start or stop history polling correctly.

With the screen package now compiled and `NewScreenFragment` and `ScreenView` injected through `UiComponent`, this listener has to build against `UserLoginStatusEvent`. It reads the login flag with `getLoginStatus()`, but the event's boolean accessor is `isLoginStatus()`, so the getter name is probably what breaks the build. I could add a `getLoginStatus()` alias on the event, but two names for one flag invite drift. Renaming the three call sites in `onLoginStatusChanged` (the log line and both conditions) is the smaller fix. Other screen-package classes probably use the same old name and still need a look.

The logic itself stays as it is. When `isChangeLoginStatus()` is true and the user is logged in, it calls `presenter.stopPolling()`. When the user is logged out, whatever the change flag says, it clears `historyEntity.getPrograms()` and calls `startPolling()`. A logged-in event with no change does nothing. A test should pin down all three branches.